In the Reach Characteristics table, an outlet reach whose link is a single cell, such as Reach-5 after delineation, reports a length of zero. Today its line is only its cell centre repeated. An outlet reach should instead run to the grid edge its flow leaves through, half a D8 step past its last cell. That way its length matches how flow lines are ended elsewhere, instead of vanishing.

Right now BasinFiles builds each reach line from its cell centres and adds the centre of the head of the link below, if there is one. When an outlet link has only one cell, the points list has one coordinate, so the code duplicates it. The result is a zero-length line. I will end every outlet reach half a D8 step beyond its last cell centre instead, in the direction coded in the direction grid at that cell. The dx and dy offsets follow codes 1 through 8. This matches how LongestFlowpathExtractor ends a flow line, so the two measures agree. It also replaces the duplicate-point hack, because a one-cell outlet now gets two distinct points. That endpoint lies exactly on the grid's far edge. GridDefinition's truncating index maps a point at maxX or maxY to a column or row one past the last one, so I will clamp row and col to ny-1 and nx-1. Then the elevation lookup for the end lands on the border cell.

The test delineates, opens Reach Characteristics, picks No Filter, and finds Reach-5. Its link is the outlet cell at row 9, column 5, 100 M, with code 6 (south-west). The test pins the length at 0.5·30·√2 M = 0.02121 KM, relief and slope at 0.00000 because the end takes the outlet cell's elevation, and sinuosity at 1.00000.